The credit card list loads the Visa and MasterCard logos through Picasso calls with unclear single-letter method names that don't match the library's public request API. The card logos should load through Picasso's documented API so the adapter builds and reads clearly.

In the card row binding, a Visa card gets getPicasso(mLogo.getContext()) chained with .a(R.drawable.ic_visa_48dp) and then .a(mLogo). A MasterCard gets the same chain with its own drawable. Each branch then sets the type label and makes it visible. The same name .a stands for both "start a request for this resource" and "display the result in this view". Only the argument type tells them apart, so the code is hard to follow and probably doesn't resolve against Picasso's real API. I'm switching each chain to load(...) followed by into(mLogo). I keep the drawables, label strings and visibility handling as they are, and I leave the generic-icon else branch alone.

The restaurant list adapter has the same problem in a longer chain, where transform, error and placeholder are all written as a or b. I'm fixing that one too, and I still need to check other getPicasso call sites for leftover single-letter calls. I also need to confirm getPicasso returns a plain Picasso instance. A test should check that a Visa card shows the Visa drawable with a visible "Visa" label, that a MasterCard shows its own drawable and label, and that other cards stay on the generic path.